The click handlers on the locking screen have misleading names. The handler on the input field is called a confirm listener, and the handler on the title is called a cancel listener, yet both do nothing. The names should match the views they serve, so readers aren't misled about behaviour.

In TradeBeiDuiSuoDingActivity, bd_input gets a TradeBeiDuiConfirmListener and bd_title gets a TradeBeiDuiCancelListener. Both classes have empty click bodies and keep no reference to the activity. The names imply confirm and cancel actions that don't exist, and the pairing looks accidental, with "confirm" on an input field and "cancel" on a title. I'm renaming them after the views they serve: TradeBeiDuiInputListener for bd_input and TradeBeiDuiTitleListener for bd_title. This is cheaper than adding confirm or cancel behaviour nobody has asked for. Renaming to describe what the handlers do is more honest than keeping names that promise actions.

Behaviour stays the same. Each view still gets a no-op listener, and the return, exit and timer setup are untouched. The two listener classes move to their new names, and the activity's wiring follows. Any other references to the old class names probably need a search. A test can only confirm that clicking bd_input or bd_title still has no effect and doesn't crash.